Event reminders are unreliable in two ways. First, two different events can end up sharing one reminder alarm. For example, event 400 reminding 60 minutes ahead and event 401 reminding 29 minutes ahead: only one of them ever fires, and it carries the other's details. Second, when an event simply drops out of the feed without being marked deleted, its reminder stays armed and still fires. Each reminder time of each event should have its own alarm, and an event that leaves the feed should leave no alarm behind after the next sync.

Right now `reminderIntent` tells reminders apart only by a request code, `Objects.hash(id, minutes)`. The intent carries no data, and extras don't count when Android matches pending intents. So any two (id, minutes) pairs whose hashes collide get the same PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the first one's extras. Collisions are easy to hit: 31·(31+400)+60 and 31·(31+401)+29 both give 13421. I don't want to swap in another clever request code, since any int squeeze can collide. Instead I'll give each intent data that names it exactly ("reminder:id:minutes"). That makes the intents themselves differ, and the request code can just be 0.

The second problem is in `reschedule`. It cancels reminders that no longer apply, plus anything listed in `state.alarms`. But it builds the `armed` set and then throws it away, so `state.alarms` never learns what was armed. When an event vanishes from the feed, nothing remembers its alarm, and nothing cancels it. At the end of `reschedule` I'll write `armed` back through `NewsFeedRepository.store.saveNotifications`, using `NotifState.copy` with everything else left null or zero. The 2047 argument is probably a mask that selects only the alarms field; I should double-check that against `copy` before relying on it. Two guards go around the write. I skip it when the store is null, and when `armed` already equals `state.alarms`, so a steady state doesn't cause a write on every sync. I'll make `armed` a `LinkedHashSet` so the stored order is stable. When events are turned off, `armed` ends up empty and that empty set is saved, which is correct.

One edge case needs care. Alarms armed under the old request-code scheme won't match the new data-bearing intents, so the first run after the update may not cancel them. That deserves a look.

Tests should pin down both fixes. Events 400 at 60 minutes and 401 at 29 should produce separate alarms, and firing each should post both notifications. Clearing the feed and syncing again should leave no alarms at all.